Trigger messaging and entities now refer to their process credential by name, not through a direct object link. Code that builds a trigger messaging cache entry still expects the credential to come with the entity, so the cached trigger gets no credential. The cache should again hold the right credential, and still build when none matches the name.

Today, the method taking a ResourceEntity casts it to TriggerMessagingEntity and builds the TriggerMessagingCache from that entity alone. The entity now carries only getCredentialName(), so the constructor has nothing to read the credential from. I plan to give the constructor the credential as a second argument. In the service I look it up with a ProcessCredentialRepository injected next to the HazelcastInstance, calling findByName(getCredentialName()).orElse(null). This follows what EntityFinder.getCredential and EntityService already do for entities. I am not leaving the lookup to the cache model, because it is a plain data holder with no repository access.

For edge cases: EntityFinder checks for a null name before calling findByName, and I do not. That null case needs a look, or should also resolve to null. A name with no matching credential gives a null credential, and the cache model has to accept that. The TriggerMessagingCache constructor must change, and so must its other callers. Tests should check that a matching name puts the credential into the cached entry, and that an unknown name stores null without throwing.